The span-styling helpers for news text (bold, italic, boldItalic, underline, backgroundColorStyle, foregroundColor, click) take the spannable as their first argument. That reads awkwardly at every call site. They should be called on the spannable itself, so styling code in the news view models reads naturally and consistently.

Today, NewsSeeMoreVM styles its "see more" text with free-function calls. It calls underline(spannable, context, R.color.yellow, 4f, 0, length) and click(spannable, clickSpanMouseClick, 0, length). Inside the click listener it calls backgroundColorStyle(spannable, backgroundColorSpan, 0, length). NewsLongReadVM and NewsParagraphVM call the same helpers the same way. I'm turning the helpers into extension functions on the spannable type, so each call becomes spannable.underline(...), spannable.click(...) and so on. I'm not adding a wrapper class or a builder. An extension keeps the argument order and behaviour exactly as they are and only moves the receiver.

The helper definitions have to change as well. I still need to check which type they extend, since it must cover whatever `spannable` is in each view model. Every other caller in the project also has to be updated. Behaviour should not change: the same ranges, colours, 4f underline thickness and click spans. The existing checks that indexes are valid stay where they are. A test should confirm that the spans applied to a sample string have the same types and start and end positions as before.